When callers build request URLs with a literal plus sign in a parameter value, such as a phone number with a country code or a base64 string, the server receives a space instead. A '+' in the caller's URL should arrive at the server as a plus.

Right now `open` parses the caller's string into a `URL`, then rebuilds it through the multi-argument `URI` constructor so that spaces, Chinese characters and other illegal characters get percent-encoded. That constructor leaves '+' alone because it is legal in a query. Servers that decode form-style queries treat a bare '+' as a space, so a literal plus the caller meant is lost.

The fix is to take the encoded string from the `URI`, replace every '+' with "%2B", and build the `URL` from that string instead of calling `toURL()`. Escaping only after the `URI` step matters: if I inserted "%2B" before it, the multi-argument constructor would encode the '%' again and produce "%252B". The replacement applies to the whole URL, path included. A '+' in a path is probably meant literally too, and "%2B" decodes back to '+', so that is acceptable.

A caller who already passes "%2B" is probably unaffected, but that still needs a check, since the constructor may re-encode the '%'. The comment should note the '+' handling. A test should confirm that a query containing "a+b" reaches the server as a plus, and that spaces and Chinese characters are still encoded as before.